When the channel tab view is requested, the window returned comes from one page controller, but the channel-list listener and the delayed network check are created from `this.subChannelController`. When those are two different controllers, loaded channels and the network check can go to the wrong controller, or fail if `subChannelController` is not set. Likewise, the immerse-page stat reports `article_id` from `videoController.stayTimer` rather than the timer whose start time it just checked and set. Channel data and stats should always belong to the same controller and timer.

In the channel tab branch, `pageController` creates and returns `channelWindow`. A second local, `pageController1`, is then read from `this.subChannelController`. That second controller supplies the listener for `VideoChannelManager.loadChannels`, both on the calling thread when there is neither Wi-Fi nor a mobile network and inside `VideoChannelLoadTask` on `ThreadExecutor`. It also builds the `NetworkCheckTask` posted after 1000 ms. Nothing here ties `subChannelController` to `pageController`, so the window returned and the one that gets the data can differ. The fix is to drop the extra local and use `pageController` for the listener and the check task. Then the returned window and its data always belong to one controller, on both network paths.

The immerse-page stat in the video handling has the same problem. `immerseStats` is checked for `owner.videoTab` and gets `startTime` set. The event then reads `itemId` from a second reference, `immerseStats1`, taken from `videoController.stayTimer`. I'll read `itemId` from `immerseStats` itself, so the reported article matches the timer just used. Whether the `videoTab` dereference needs a separate null check still needs a look, because the stat call sits outside that `if`.

Nothing else has to change: each method only loses its second local, and its uses switch to the reference already in hand. A test should check that the listener passed to `loadChannels` and the controller in `NetworkCheckTask` belong to the controller whose `channelWindow` is returned, under both network conditions. A second test should check that `article_id` equals the `itemId` of the `videoTab` owned by `immerseStats`.